The HTML size limit for fetched source pages is hard-coded in several places as separate literals (8_388_608 and 8 * 1024 * 1024). It should be a single, shared definition so the title page, chapter-list pages and chapter pages always enforce the same cap. Changing the limit later should then be a one-place edit.

Right now loadTitleBody reads the title page with readBounded(8_388_608), reads each POSTed chapter-list page the same way, and compares the running receivedBytes total against 8_388_608L. loadChapterData uses 8 * 1024 * 1024, with a comment spelling out that it equals 8,388,608. SourceEngine already has MAX_HTML_BYTES = 8 * 1024 * 1024 in its companion object, but it is private, so these extension functions could not reach it and carry their own copies. The values agree today, but nothing keeps them in step.

I plan to widen MAX_HTML_BYTES from private to internal and use SourceEngine.MAX_HTML_BYTES at all four sites. Internal is enough because the extension functions are themselves internal. I don't want a second constant, since one already exists. In the receivedBytes check, the Long literal gives way to an Int constant. The comparison still works in Kotlin because Long has a compareTo overload that takes an Int, and the > bound is unchanged. The comment in loadChapterData, which quotes the literal, should probably be updated too. A test should check that a body just over the limit is still rejected on each path.